The login and main screens' model interfaces are called LoginModel2 and MainModel2. These names read like a second copy or a newer version of LoginModel and MainModel. In fact they are the contracts that those classes implement and that the presenters depend on. Anyone reading the presenters, the Dagger module or the factories has to dig to see what the "2" means.

The login contract's parameter names are also unclear. The login method takes (phone, code, verifyCode), which does not say which argument is the verification code and which is the other code.

I want names that state the role of each interface and argument, with no change in behaviour.

LoginPresenter extends BasePresenter<LoginModel2, LoginView> and receives a LoginModel2 through its @Inject constructor. LoginViewModule has a @Binds method that serves LoginModel2 with the concrete LoginModel, and LoginModel implements LoginModel2. LoginPresenterFactory carries a Provider<LoginModel2> in its field, constructor and static create, and newInstance takes a LoginModel2 before calling the presenter's constructor. The main screen has the same shape with MainModel2 and MainPresenterFactory. In every case the "2" type is the abstraction and the unsuffixed class is its implementation, but the suffix hides that. So I am renaming the interfaces to LoginModelContract and MainModelContract, which match the package they sit in.

Another option the code suggests is to drop the interface, have the presenter take LoginModel directly, and remove the @Binds. I am keeping the interface instead. The presenter and the factories are already written against an abstraction, and the module comment says requests for the contract are served by LoginModel, so the seam is deliberate. Only the name is the problem.

In the login contract I am renaming sendVerifyCode's parameter to phoneNumber. For login, the new order of names is phoneNumber, verifyCode, inviteCode. That means the old second argument "code" was probably the verification code and the old "verifyCode" was probably an invite code. Java does not treat parameter names as part of a signature, so callers and LoginModel keep compiling. LoginModel's own parameter names, and the presenter code that calls login, still need a look so the argument order really matches these names. If the mapping is wrong, the new names would mislead more than the old ones did.

Every reference has to move together, or the Dagger graph will not resolve:
- the imports and the Provider type in both factories
- the BasePresenter type argument and constructor
- the @Binds return type and its comment
- LoginModel's implements clause

The main-screen chain also still needs checking: MainPresenter, its module binding and MainModel. A test should pin down that the component builds, that newInstance hands the exact model instance to the presenter, and that login forwards phone number, verification code and invite code to the service in that order.